The add-converter click handler no longer compiles against the reworked data and logging layers. The converter table now exposes its columns under new field names, the DAO's lookup-by-id method and its row mapping have changed, and the old logging class has been replaced project-wide. Adding a converter has to keep working the same way: the new record is saved with its name, expression and unit, lands at the end of the list, and shows up in the adapter.

Right now AddConverterListener writes name, expression and unit into ContentValues through ConverterTable.NAME, EXPR and UNIT. It finds the next sort position by running "select max(...)" on the ORDERING column, falls back to 0 if that fails, and logs the failure through Logger.logException. After inserting, it reads the row back with dao.queryById(rowId, dao.projection) and casts the result to ConverterRow. ConverterTable now defines nameColumn, exprColumn, unitColumn and orderColumn, and the logging calls across the project go to DebugLog.warnThrowable. So I am switching this file to those names. The other handlers, SaveConverterListener and ConverterDragListener, get the same column renames.

For the read-back I will use activity.converterDao.findById(rowId, activity.converterDao.rowMapper). The mapper should probably hand back a typed ConverterRow, which would make the cast unnecessary, but I still need to check its signature. The rest of the flow stays as it is. The max query fills maxOrdering, with 0 when the query throws and 0 in the branch shown. The insert goes through DatabaseProvider's writable database. The lookup only runs when rowId is above 0, and the adapter only gets the row if it is non-null. A test should add a converter to an empty table and then to a populated one. It should assert that the stored order is one past the previous maximum, that the stored values match the input, and that the adapter receives the row that was read back.